Stepping through locators in the preview with the next and previous buttons should update the shown locator, notify anything observing the current locator, and make the map select it. This must keep working now that the current locator is held in a different kind of observable state holder.

Today both branches of the click listener pick a locator, call setValue on presenter.currentLocator, and then call presenter.applyCurrentLocator(). Next wraps past the end to index 0, and previous wraps below zero to locators.size() - 1. The presenter factory now builds currentLocator with StateSubject.create(locator, true) instead of ObservableValues.of. The state holder's publish call is onNext, so setValue probably no longer fits. I switch both call sites to onNext. That should store the value, which applyCurrentLocator reads back through getValue before passing it to locatorStore.selectLocator, and it should also emit the value to subscribers.

The wrap-around logic and the order of calls stay as they are. Setting the value has to happen before applyCurrentLocator, or the store would select the old locator. Other code that still writes currentLocator with setValue needs a look. A test should check three things: next from the last locator lands on the first, previous from the first lands on the last, and after each click the presenter's current value, what subscribers see, and the store's selection all match.